On a fresh first start the app does not register for push, so the kiosk server never receives this device's push key. The first launch through the splash screen and into the main host screen should register for push and set up billing, so that notifications reach the device from the very first run.

Today the Application object fills the whole core setup in one place: context, app name and store key, and also notification on, push app ID, push sender ID and the in-app purchase key. Those early values have to exist before anything touches CoreConstant, because services and receivers can run before any screen. Push registration, though, is probably driven by the core's first-setup step on the host activity through onSetup, and its return value likely decides whether the core registers. Our host activity does not override it, so the first start probably ends without a registration.

I'll override onSetup in CoreKIWIActivity. It calls super first to keep the core's defaults, then sets notification, push IDs and the purchase key, and returns true. The Application keeps only context, name and store key. A test should reset setSetupCompleted(false), go from SplashActivity to CoreKIWIActivity, and check that a registration service starts. Feeding that to GCMIntentService should leave a push registration with a "Key" on the kiosk server for this device ID.